The home screen's nav bar, search field and settings chip each draw their icons from a different type in different screens. This screen uses one icon type, and another screen uses an unrelated style type for the same NavIcon and NavItem helpers. The composable that lays out a group of games is also still named after a section type that the list-building code is renaming. I want every screen to draw nav icons from one shared destination type, and the section composable's name to match the section data. Rendering, click behaviour and recomposition skipping must stay exactly as they are.

Right now NavIcon takes an AppIcon plus a tint and a size. NavItem takes an AppIcon, a label, a selected flag, a modifier and an onClick. The callers pass AppIcon.Search and AppIcon.Settings into NavIcon with flags 438. They pass AppIcon.Home and AppIcon.Leagues into NavItem with 54, and AppIcon.Search with 24630. A sibling screen declares the same pair of helpers against AppIcon, and another one declares them against ShadeStyle. So the same bottom bar is typed two different ways depending on which screen draws it. The composable with key -414217152 takes a session, a games list, a PagerState and two callbacks, and it is named GameSection. The list-building code is moving its section data type to the name SectionHeader, and this composable should follow.

The fix I want is to retype the icon parameter of both helpers to one destination type, TabDestination, in every screen that declares them. I also want to rename the section composable to match. I could add a small mapping from the old icon type to the new one at each call site. That would leave two types to keep in sync and add a conversion to every NavItem call for no gain. A direct retype keeps the call sites as plain constants.

The retype is low-risk for recomposition because of how the dirty mask is built. The doc comments say the icon is never compared in either helper. NavIcon compares only tint, and only when slot 0x30 is empty. NavItem always compares selected and modifier, and compares onClick only when slot 0x6000 is empty. The icon bits come only from the caller's changed value. I keep 438, 54 and 24630 exactly as they are. The restart group keys -621758409 and 1926381819 stay put, so skipping behaves the same no matter what class the icon is.

One edge case is that the new type has to carry every constant these helpers are called with. That means Home, Leagues and Search, and also Settings, even though Settings is drawn only as a chip icon and is not a bar item. If the new type lacks Settings, the settings chip will not compile. I also need to check the icon-drawing branch inside NavIcon, which probably switches on the icon value to pick a vector. Every case has to map over so no icon silently falls through to a default. The registered restart block stores the original arguments, so its lambda has to be retyped along with the signature.

Other code has to move with this. The sibling screens' NavIcon and NavItem declarations and their calls need the same retype, including the one that currently uses ShadeStyle. The section data class rename lands in the list-building code where GameSection instances are constructed. Every caller of the renamed composable still needs a look, as do any file comments that name GameSection. Once nothing refers to the old icon type for navigation, it can probably be removed, but I will confirm first that nothing else in the project uses it.

For tests, the key check is that the bottom bar still shows Home, Leagues and Search in that order with the same labels. Home's selected state should follow homeSelected, Leagues should follow onLeagues, and Search should follow searchOpen. A recomposition test should confirm that changing only an unrelated state does not re-run NavItem bodies when the flags are unchanged. The search field should show the Search glyph at 22 dp, and the settings chip should show the Settings glyph at 20 dp.